Ad gating and ad unit lookups are spread across several unrelated helper classes. One screen asks SettingsUtils whether ads are enabled, another asks AdPolicy, and the unit IDs come from PermissionUtils2, ComponentFactory or AdConfig depending on the caller. This shortcut camera screen is one of those callers. It also still calls the old import entry point on its presenter. We want it to use the same single source for "are ads on" and for the interstitial unit ID that the rest of the app now uses, and the current file-encryption entry point. That keeps ad behaviour consistent across screens and lets the scattered helpers go.

Today the screen gates ads in two places with SettingsUtils.isAdEnabled(). The first is checkAdsAndStart, which decides whether to initialise MoPub at all. The second is canShowInterstitial, which requires ads on, interstitialReady, and MoPub.isSdkInitialized(). initAppComponent gets its SDK configuration ID from PermissionUtils2.getAdUnitId(), a class whose name says nothing about ads. The captured camera files are passed to presenter.importFiles with the "oc" string, no extra target, a true flag, a zero, another true, and a null.

The other activities are moving to AdUtils.isAdEnabled() for the gate and to AdUnitIds for unit IDs: interstitial for SDK init, banner for banners, native for native ads. SafeBoxActivity already builds its SdkConfiguration from AdUnitIds.getInterstitialAdUnitId(). I will do the same here so both screens start the SDK with the same ID. If I left this screen on PermissionUtils2, I would have to keep that helper and trust that it returns the same value. Aligning both call sites removes that risk. The base class presenter also moves to fileManagePresenter.encryptFiles, so I will switch the call and keep the argument list exactly as it is.

Behaviour should not change. The gate still protects both the SDK init path and canShowInterstitial, and the three conditions stay joined with AND. showAdThenFinish is still reached only from the init-finished callback. The try/catch that lets the camera flow start even if SDK setup throws is untouched. One thing still needs a look: whether AdUtils.isAdEnabled() reads the same setting that SettingsUtils.isAdEnabled() did. If it differs, the screen could silently stop or start showing ads. Once nothing imports PermissionUtils2 or SettingsUtils any more, those imports go.

A test should pin down four things. With ads disabled, checkAdsAndStart never initialises MoPub and the camera flow still starts. canShowInterstitial is false unless all three conditions hold. SDK init receives the interstitial unit ID. Captured files reach encryptFiles with the same arguments that importFiles used to get.